When a custom subtitle site's URL contains "%@", the video name is dropped in as-is. Names with spaces or other special characters produce malformed search links such as "?q=Ember Field". The name should be URL-encoded so the site receives a valid query.

In SearchUploadSubtitleScreen, the CustomSubtitle click target takes selectedCustomSubtitle's url. If it contains "%@", it replaces that token with map["videoName"], or with an empty string when there is no name. A URL without the token is opened unchanged, and a missing URL becomes an empty string. The name is substituted raw, so a name like "Ember Field" puts a literal space into the query, and characters like "&" or "#" would corrupt the URL. The fix is to wrap the substituted value in Uri.encode. That escapes spaces as %20 rather than "+". I need to check that Uri is already imported in this file.

I encode only the name and not the whole template. Encoding the whole template would mangle the site's own scheme, slashes and query syntax. An empty or missing name still encodes to an empty string, so the "removed when none is known" behaviour holds, and URLs without "%@" stay untouched. I'll update the comment to mention the encoding. The VideoPlayerTest expectation for the Subline site changes to "search?q=Ember%20Field", which pins down percent-encoding of the space.